The play-source settings binding base class extends a data-binding parent and takes a component type, both with unclear names, instead of the standard androidx data binding types. Generated bindings and the library expect the standard base, so this class should extend ViewDataBinding and accept a DataBindingComponent, keeping its seven view fields unchanged.

Right now PlaySourceSettingsBaseBinding extends androidx.databinding.i_rzpm9_2 and its constructor takes an i_rmpz9_2 component. It forwards super(0, root, bindingComponent), putting the zero first and the component last. The standard ViewDataBinding constructor takes the component, then the root view, then the local field count, so the arguments have to be reordered. Swapping only the types would leave a call that does not match the new parent. The zero stays as the field count, and the seven view assignments stay exactly as they are. I could keep the unclear types and add an adapter, but every sibling binding base should move to the standard types at once, so I will not.

The same edit applies to ListItemBaseBinding, M3u8ItemBindingBase, ClearCacheBaseBinding, MovieDetailBaseBinding and SearchBaseBinding2. SearchBaseBinding2 also switches its history view type to SearchHistoryLayout. Subclasses and any inflate helpers that still refer to the old types probably need a look too. The same-typed LinearLayout and TextView parameters keep their order, so swapped arguments remain a compile-time blind spot. A test should check that the class builds and that inflating the layout gives a binding whose fields hold the right views.